The GCM alarm-stats request factory still builds its backend through the older BackendConfig builder and the LoggerOverride enum. The other logging factories are moving to one shared Clearcut backend type, and this factory should match them so the logging setup stays consistent.

Right now GcmAlarmStatsRequestFactory builds a BackendConfig through BackendConfig.builder("GCM", 10). It then sets override id 111881503, sets the override option from LoggerOverride.LOGGER_OVERRIDE_PROVIDER, and sets the alarm-stats config from GcmLoggerConfigHolder. The sibling GCM factories for received (8) and broadcast (9) are moving to ClearcutLoggingBackend.createBuilder and ProductIdOrigin, and the GASS, GLINE, games and fonts factories are moving to ClearcutLoggingBackend.createBuilder. If this one stays on the old types, it is left behind on an API that the rest of the code is dropping.

The fix is a straight type swap. The builder and result become ClearcutLoggingBackendBuilder and ClearcutLoggingBackend, and the enum becomes ProductIdOrigin. The same setter names, backend name "GCM", id 10, override id and config are kept, so behavior should not change. I considered a wrapper that keeps BackendConfig around, but it would only keep two types alive for the same thing. I still need to check that ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER carries the same meaning as the old constant. A test should confirm the built backend still reports "GCM", 10, override id 111881503 and the provider override.